The events screen's list code is confusingly named and cluttered. Its list adapter is called as if it listed bars, although it lists events. The randomly picked ad on a row has an opaque variable name. There are also a few needless temporaries and a redundant float boxing in the distance calculation. This is a readability cleanup. Anyone reading or maintaining the fragment should see names that match what things are and a direct computation. Behaviour must stay exactly the same: ad selection and click handling, distance text, and number formatting.

The fragment's inner adapter is a private class named BarsAdapter. It extends BaseAdapter, takes a context and an Events list, and is instantiated in loadCursor for eventList. The name probably carried over from a bars screen. In this fragment it only misleads. Because the class is private, the rename to EventsAdapter touches only three places, all in this file: the class declaration, the constructor, and the instantiation in loadCursor. Nothing outside the file can refer to it, so no other file needs changing.

Inside getView, the code picks an ad with randInt(0, adSize) after decrementing adSize to the last valid index. It stores the result in a final local called adses, and that name is reused in the click listener for the type check, the URL and openLinkedItem. I'll call it randomAd so the reader knows it is one randomly chosen ad, not a collection. It has to stay final because the anonymous OnClickListener captures it. Every use must be renamed together, including getFile_url2x, getType, getUrl and openLinkedItem.

The distance line currently wraps distanceTo's float result in Float.valueOf and then calls floatValue. That is a round trip through boxing that yields the same float. Passing distanceTo(loc) / 1000.0 straight to round gives the identical double, because float divided by double promotes the same way in both forms. So the kilometre string and the grouping-separator stripping that follows behave as before. The comment about locale formatting stays accurate.

randInt and round each assign to a local and return it on the next line. Returning the expression directly is equivalent and reads better. A new Random is still created per randInt call, and the formatting setup in round is untouched. I'm not widening the scope to change that. I'm also leaving the surrounding ad-height logic and the case-insensitive "website" check as they are, since this is a naming and tidiness pass.

A test should pin down that behaviour is unchanged. randInt(min, max) must stay within the inclusive range, and with a single ad, randInt(0, 0) must always return 0. round must keep producing the same fixed-fraction strings for a given locale and number of places, for example two decimal places. The distance text for a known pair of locations should match before and after. Beyond that, compiling is the main guard: a missed rename of adses or BarsAdapter would fail to build.